The picture upload in SectionSendPostImageLayout is written against an HTTP call type with unclear single-letter names (f_2 with a, b and c). No one can tell which call sets which timeout or which one sends the request. The upload should use the readable request API now used by the other upload tasks. Behaviour stays the same: common params, the same URL and file field, five-minute timeouts, and the same callback.

Right now the method gets an UploadRequestBuilder from HttpClient.newUploadRequest() and calls prepare(). It sets ApiUrls.UPLOAD_PICTURE, adds the file under "data" with name "picture", and builds an f_2. On that it calls a, c and b with 5 * 60 * 1000, then b(callback). The names don't say what each call does, and b is overloaded to mean both a timeout and the send. The image, audio and photo upload tasks are moving to com.zhy.http.okhttp.request.RequestCall and to addCommonParams() on the builder. This class should follow the same pattern so it still compiles once the old names go away.

I'll import RequestCall and replace prepare() with addCommonParams(). The build result becomes a RequestCall, and I'll map a, c and b to readTimeOut, writeTimeOut and connTimeOut, following the order the other upload tasks use. The final send becomes execute(callback). The callback passed here probably needs its overrides renamed to onError, onResponse and inProgress like the others; that still needs a look. A test should check that all three timeouts are five minutes and that the callback still fires.